When no user controller is available, the anniversary red packet flow crashes, or posts a second detail view, right after showing the fallback red packet detail view. It should show the fallback view once and stop. That way users without a logged-in controller still see their red packet instead of the app failing.

In AnniversaryController's response handling, I look up UserController with Box.get. If it is null, I post OP.ShowGetRedPacketDetailView with the first card's cardId, a false shared flag and rsp.showYearlyPacket. But nothing stops execution there. The code goes straight on to call L.hasVisitAnniversary(Box.get(UserController.class).getUserId()). That fetch returns the same null, so getUserId throws a NullPointerException. If the lookup somehow succeeded the second time, a second detail view would be posted. Either way, the null branch is meant to be a complete fallback and has to end the handling.

The smallest correct fix is an early return after posting the fallback event. I could reuse the local userController variable in the later calls instead of calling Box.get again. That is a reasonable cleanup, but it does not fix the missing exit. A test should stub Box so it returns no UserController. It should then assert that exactly one ShowGetRedPacketDetailView is posted, carrying rsp.showYearlyPacket, and that no exception is thrown.